The class that names and builds the threads for our executors is called `ThreadFactoryHolder`. The name says it holds a factory, when the class is in fact the factory that gets passed to `ThreadPoolExecutor` and `Executors.newSingleThreadExecutor`. The name misleads anyone reading the executor setup. It should be renamed to what it is, and every executor that uses it, in the viewer activity, the PDF export model and elsewhere, should keep working as before.

Today `BaseViewerActivity` builds `workerPool` as a `ThreadPoolExecutor` with two core and two max threads, a 30-second keep-alive and a bounded queue of 32. It builds `ioExecutor` as a single-thread executor. Both take a `ThreadFactoryHolder`, with byte tags 0 and 1. `PdfPageExportModel` does the same with tag 20. Each instance is handed straight to the executor as its `ThreadFactory`, so "Holder" describes the class wrongly. I am renaming it to `ThreadFactoryImpl`. I keep the byte constructor argument as it is, so every call site changes only in the class name and the import. What each tag means is probably settled inside the factory, and I leave that alone.

The pool sizes, the queue, `allowCoreThreadTimeOut(true)` and the single-threaded ordering of `ioExecutor` all stay as they are. Every other file that imports the old name still needs a search and update, or the build breaks. I am also adding a separate `MainExecutors` class, an `Executor` that runs a task inline when called on the main looper and otherwise posts it through a main-looper `Handler`. Nothing should need a behavioural test beyond a compile check. One test worth having confirms that `MainExecutors` runs a task inline on the main thread and posts it from a background thread.